When a manager runs optimize with skipCache, it still works on the shared static memory sample that every manager uses. That sample can come from a different manager's scan. A skipCache optimize should instead use the memory sample from its own manager's last scan. Then the memory it reports and changes matches the scan that picked its targets, and it does not disturb the shared cache.

Right now ProcessOptimizeTask gets its sample in run() by calling MemoryBoosterManager.getLastMemory(). That is the shared static sample, and the task changes it in place while it kills targets. The skipCache flag reaches the task, but the task ignores it here. So a skipCache optimize starts from, and writes to, whatever sample any manager cached last, even though its own scan never updated that cache. I want the manager to pick the sample and pass it to the task. I'll have ScanCallback store each sample it receives on the manager in a new field, for every scan and not only non-skipCache ones. The optimize call in the manager then passes that field when skipCache is set, and cachedMemory otherwise. The task takes the sample as a constructor argument and no longer looks it up.

One edge case: a skipCache optimize with no earlier scan on that manager would get a null sample. I should check how the task handles that. A Robolectric test with the new process-memory shadow should pin the behaviour down. It should check that scan reports only the non-whitelisted, non-own, non-idle, installed apps. It should also check that a skipCache optimize after that scan reports available memory from its own manager's sample.